The shared Router, ResourceManager and CoroutineDispatchers types now live in packages with descriptive names: navigation, resources and coroutines. They used to sit in the short, opaque packages gz5, wz5 and gh. The search view-model factories still refer to the old locations. AggregatorProvidersSearchViewModelFactory is one of them, and the sport, x-games and global-search-container factories are others. Until they point at the new packages they no longer compile against the relocated types. The factories should build exactly the same view models from exactly the same dependencies, now referring to these types by their new packages.

Today AggregatorProvidersSearchViewModelFactory imports Router from gz5 and ResourceManager from wz5. It names the dispatchers type inline as gh.CoroutineDispatchers in four places: the analyticsTracker field, the constructor, the static create method and newInstance. The factory stores its providers without null checks. newInstance forwards a SavedStateHandle plus eleven resolved dependencies to the AggregatorProvidersSearchViewModel constructor. None of that behaviour is in question. What breaks is that the three types have moved to navigation, resources and coroutines. Any reference to the old packages now fails to resolve.

The fix is purely a matter of references. For Router and ResourceManager the two import lines are the whole job, because every use in the body goes through the simple name. CoroutineDispatchers is different. It is written fully qualified wherever it appears, probably because another type with that simple name is in scope or to avoid ambiguity. An import rewrite would not catch those uses. So I have to replace gh.CoroutineDispatchers with coroutines.CoroutineDispatchers in the field type, both parameter lists and the newInstance signature. If I miss one, the mismatch shows up as a compile error, which makes a stray leftover easy to find.

I could add an import for coroutines.CoroutineDispatchers and use the bare name. That would make this file diverge in style from its sibling factories. Those keep the inline qualified form for the dispatchers type and for several others, such as org.melvorix.ui_core.utils.internet.ConnectionObserver on the field. Keeping the qualified form and swapping only the package keeps the files uniform, and it keeps the later review easy. The field names are another matter. searchRouter holds a ResourceManager, errorHandler holds a Router, and analyticsTracker holds the dispatchers. They do not describe their types, but renaming them is a separate change with its own blast radius. I leave them alone here so this stays a relocation only.

The javadoc on newInstance says every parameter has a distinct type, so swapping two arguments fails to compile. That guarantee holds after the move, because each of the three types keeps its own name in its own package and none of them collides with another parameter type. Argument order in create, the constructor and newInstance stays exactly as it is. Other short package prefixes remain in this file and its siblings, such as em6, kn0, ku3, az5, sx1, ix and ee0. They are not part of this relocation and I leave them untouched.

The same edit is needed in SportSearchViewModelFactory, XGamesSearchViewModelFactory and GlobalSearchContainerViewModelFactory. Each imports gz5.Router and uses wz5.ResourceManager, either imported or written inline, along with gh.CoroutineDispatchers. Beyond the factories, the view models themselves, the DI modules that bind these types, and any other consumer probably reference the old packages as well. I still need to search the project for gz5., wz5. and gh. to make sure nothing is left pointing at a package that no longer holds these types.

Compilation is the main check. A focused test should then build the factory from providers returning stubs of the relocated navigation.Router, resources.ResourceManager and coroutines.CoroutineDispatchers. It should call get with a SavedStateHandle and assert that a view model comes back. That pins down that the provider wiring and the newInstance argument order survive the package change, and that nothing still depends on the old locations.